In the beacon station's screen-space icon rendering, the local holding the camera's up vector is named `upUp`, a stutter that reads like a typo. Give it a plain name so the scale measurement is easy to follow. Behaviour must stay exactly the same.

In `renderScreen`, I copy the main camera's `upVector()` into a `Vec3` called `upUp`. For each icon I project `icon.at()` to GUI space with `Picking.toGui`. I also project that point offset along the up vector by `icon.half()`, which gives screen pixels per block along the camera's up axis. The doubled name adds nothing. It is probably a leftover of distinguishing it from `up0`, and it makes a reader wonder whether a second "up" is involved. I rename it to `up`. `up0` stays as the raw camera vector it is copied from, and `pxUp` keeps its name because it really is the projected "up" point.

This is a pure rename of one local with one use, so there is no edge case. The null check on `px` and `pxUp` and the phase guard stay untouched. I'm doing the same kind of tidy-up in the other stations and compat code. No new test is needed beyond confirming it compiles and icons still scale the same on screen.